The tablespace datafiles view shows the wrong autoextend increment for each datafile. It reports the file's used space instead of its configured growth step. The increment should come from the datafile's own increment setting, converted by its unit, so capacity planning figures are correct.

In TSDatafilesDataSource, the switch on oneDatafile.m_incrementUnit computes actualIncrement for each datafile, but every branch reads oneDatafile.m_used. So whatever unit the increment is expressed in, the displayed increment is really the used size scaled by that unit's factor. It looks like a copy-paste slip from nearby code that converts the used value. The unit handling itself looks right. Case 2 divides by 1024, case 3 is taken as-is, and cases 4 and 5 multiply by 1024 and by 1024 squared. I'll keep the conversion factors and only swap the source field to m_increment in all four branches.

I should check that m_increment is populated wherever datafiles are loaded and that it is in the unit m_incrementUnit describes. I also need to see how any other unit value (a default case, if present) is treated. A test should build a datafile with different m_used and m_increment values and check actualIncrement for each unit code 2 through 5.